When loading the plugin app library fails, the screen keeps showing the loading dialog and the pull-to-refresh or load-more spinner, and an empty first page shows nothing useful. A failed load should end the loading state and show the empty view on the first page. A response with no app list should not crash the screen.

Right now the onError callback of the app-list subscription in PluginAppLibraryPresenter has an empty body. After a network or parse failure, the loading dialog stays up and the refresh/load-more indicators never stop. I want onError to call mView.dismissLoadingDialog() and mView.stopFreshAndLoad(false, false). When lastIndex is 0, meaning the first page failed, it should also hide the list with setListViewVisibility(View.GONE) and call showNoEetView(). For a later page I leave the list as it is, so a failed load-more keeps the data already shown.

In the success path, parseJsonToApplist can probably give a WebAppInfoWithStamp whose getWebAppInfo() is null. The code below that treats the result as a list, so I replace null with an empty ArrayList. That sends it down the existing empty-page branch: no data on page one, replace flag false on later pages. I need to check that ArrayList and View are imported. Tests should cover a first-page error (empty view shown, list hidden), a later-page error (list kept, spinners stopped), and a null app list.